In ChannelAckQueue, the loop that builds a batch of acknowledgements calls each batch item by the generic name "obj". That sits badly next to the ackObjects and ackList collections around it. Each item should have a clearer, descriptive name so the deduplication logic reads easily. Behaviour must not change.

The loop walks the first batchSize items of batch and skips nulls. For each item it reads messageId and status with optString. If ackObjects does not yet hold that messageId, and the status is not the one last acknowledged (that check lies partly outside the lines I'm touching), it stores the item in ackObjects and appends it to ackList. The local is named obj. Next to ackObjects and messagesToService, that name does not say what the thing is. It is one queued acknowledgement entry, and the comment about "the first entry per messageId wins" already calls it an entry.

So I rename the local to entry everywhere it appears in the loop: the null check, both optString reads, the putJsonObject call and ackList.put. Nothing else refers to it, because it is scoped to the loop body. Since this is a pure rename, the existing tests should pass unchanged. I don't need a new test for the rename itself. If one is wanted, it should pin down the first-entry-wins dedup and the null skipping.